On the child's task detail screen, the four summary tiles (类别, 奖励率, 投入金币, 周期) sit in one row. On a phone each tile gets about a quarter of the width, so labels and values get squeezed, wrap badly or truncate. Show them as a readable 2×2 grid instead, keeping the same labels, values and card styling.

Right now ChildTaskDetailRoute builds a single Row with 8.dp spacing and iterates four label/value pairs, giving each AppCard Modifier.weight(1f). Every card gets a quarter of the row. Values like uiState.principalValueText or durationValueText, plus Chinese labels, don't fit well at that width. The fix is to split the pairs into two groups of two and emit one Row per group. Each card keeps weight(1f) within its own row, so tiles become half width. The pairs stay in the same order, and the inner Column, label and value text styles are unchanged.

I'm choosing a list of lists over a FlowRow or a LazyVerticalGrid. It keeps the existing weight-based sizing, and it avoids pulling in an experimental layout API for a fixed set of four items. Vertical spacing between the two rows is probably handled by the enclosing column's arrangement; I should check that it looks right. Tests that find these labels by text should still pass, since the strings are the same. A test could assert that all four labels and values are still displayed.